In a JSP page, a whole `${...}` or `#{...}` expression comes through as one opaque `JSP_EL_HOLDER` token. Nothing under it is parsed as EL. The expression is therefore one flat lump, with no EL tree for references, resolve or highlighting to work on. The holder's text should be parsed by the registered EL parser definition so the page gets a real EL subtree.

Today `JSP_EL_HOLDER` is a plain `ELElementType`, which is just an `IElementType` tagged with the EL language. When the page lexer emits the holder as a single token, it stays a leaf. The `JSP_EL_EXPRESSIONS` node types and the rest of the EL structure never appear inside it. Instead of adding a special step in the JSP parser that re-lexes and re-parses EL ranges, I want the holder to be an `ILazyParseableElementType` bound to `ELLanguage.INSTANCE`. That way the platform expands the token on demand through whatever parser definition is registered for EL. The expansion is also lazy, so pages that are never inspected do not pay for it. The holder can no longer be an `ELElementType` instance. Any code that casts it, or checks `instanceof ELElementType` on it, probably needs a look.

This only works if an EL parser definition is actually registered in the environment that builds pages, tests included, so I'll check that. A test should take a page containing `${...}` and assert that the holder's children are EL expression nodes, not a single leaf. It should also confirm that the `#{...}` form parses the same way.